The view binding classes cast every `findViewById` result explicitly, even though the call's return type is already inferred from the variable it is assigned to. The casts are redundant noise: they clutter each lookup and trigger IDE and lint warnings. We want them dropped everywhere so the bindings read cleanly, with behaviour exactly as before.

In `UiActivityPrepareEnterBinding.bind`, each child lookup is written as `(ShapeTextView) rootView.findViewById(R.id.btnLogin)` and so on for `btnRegister`, `imageView2` and `imgLogo`. `findViewById` is generic on its return type, so the declared local type already fixes what comes back and the explicit cast adds nothing. The cast still happens, just implicitly at the assignment, so a view of the wrong type still throws ClassCastException. The null checks, the order of lookups and the `id` tracking stay as they are, so the exception still names the first missing ID.

The one cast I keep is `(ShapeConstraintLayout) rootView`. `rootView` is a plain `View` parameter, not a generic call, so that cast is real and required. The comment there stays accurate: a wrong root type throws before `imageView2` is checked. The same cleanup applies across the other binding classes, such as `ItemBillInfoBinding`, `ItemTaskWaitAcceptBinding`, `ItemTaskHistoryBinding` and `DialogUpgradeBinding`. A test should confirm two things: binding still succeeds with all views present, and a missing ID still produces the same exception message as today.